In the red packet history list, the pull-to-refresh mode is set with the bare integers 2 and 4 in three places: on refresh, on init, and when the last page arrives. A reader cannot tell which mode each number means, and the nearby comment repeats the raw numbers. The mode calls and the comment should use the mode names so the paging behaviour is clear and easy to maintain, with no change in behaviour.

Today `init` and `onRefresh` call `mPullListView.setMode(2)`. When a response comes back and `isNextPage()` is false, the code calls `setMode(4)` so that pull-up paging stops. The comment above that branch describes this with "mode 2" and "mode 4", which explains nothing to someone who doesn't know the library's numbering. `PullToRefreshBase` is already used in this file for `OnRefreshListener` and probably defines named mode constants. From the comment, 2 is the pull-up mode and 4 means no pulling. I still need to open `PullToRefreshBase` and confirm that `MODE_PULL_UP_TO_REFRESH` is 2 and `MODE_NONE` is 4, so that swapping in the names changes no behaviour.

I'm keeping this to names only. Wrapping the mode calls in a helper, or changing the paging flow, would be a bigger change than this clarity fix calls for. All three call sites get the names, and the comment is reworded to refer to `MODE_NONE` and `MODE_PULL_UP_TO_REFRESH` so it stays in step with the code. Other literals such as `setFragmentStatus(65283)` are out of scope for now. A test should check that the list is in pull-up mode after init and after refresh, and in no-pull mode once a response reports no next page.